On the performance details screen, the totals stay stale after the user picks a different group or after the list data is reloaded. They should be recalculated from whatever rows are now displayed, so the summary always matches the list below it.

When a group is picked, the listener sets groupEntity, points listEntities at that group's getOperatingPostDtoList(), and hands the same list to mRecyclerAdapter before notifying it. The comment already says count() sums listEntities, but nothing calls count() in that path, so the summary keeps the old group's figures. The reload path near line 246 has the same gap: it sets the adapter data to listEntities and notifies, but never recomputes. positionIndex is also left at its old value. It probably indexes into the previous group's list, so it can point past the end of a shorter new list.

I'll call count() right after each place where the adapter data is swapped. That keeps the recount tied to the data change itself and needs no new observer. In the group path I'll also reset positionIndex to 0 before setting the data. A test should switch between groups with different totals and sizes and check that the summary matches the new rows each time. It should also reload the data and check the totals again.